The main activity no longer builds because it calls helpers by names that the storage, API and parsing classes probably do not provide. These are the guide-overlay flag, the device-info setup at startup, and parsing of the institution (jigou) scan result. The home page has the same problem with the stored notification time. Both screens should work against the helpers as they exist, so the guide overlay, the scan-to-borrow flow and the live tip behave as before.

NewFirstActivity has four call sites that need checking. The closeMengban2 click hides step2Layout and mengbanLayout, then records through SettingsStore that the guide was seen. The first-run setup takes the uid from the part of apiToken before the first "_", or "" when the token is empty, and passes it to ApiHelper along with the token. The scan handler turns borrowInfo into a JiGouScanResult and returns on null. It then checks whether the stored guide state is 0 to decide between ACTION_SHOWMENGBAN and ACTION_REFRESH_JIGOU. The names used for these calls (setGuideShown, getGuideState, ApiHelper.init, parseBorrowScanResult) probably do not match what those classes expose. Their real counterparts look like markGuided, getYindao, initDeviceInfo and parseJiGouScanResult. HomeFragment has the same mismatch with getNotifyTime/setNotifyTime against getTongzhi/saveTongzhi. SettingsStore is also gaining handleNotification, reload and the notice-version accessors, which other callers probably rely on.

I could add thin alias methods under the old names instead, but that leaves two names for every setting and hides which key is read. Pointing callers at the existing methods is simpler. The logic does not change. The null return stays, the == 0 comparison stays, and the uid split and the HomeFragment order of launching then saving stay as they are. I still need to confirm that getYindao returns 0 until markGuided runs and that parseJiGouScanResult accepts the same JSON string. A test should check three things: a fresh install broadcasts ACTION_SHOWMENGBAN on scan; after closeMengban2 the same scan broadcasts ACTION_REFRESH_JIGOU instead; and the live tip opens only once per updateTime unless forceShowLiveTip is set.